The generated GraphQL models and adapters represent timestamp fields such as wallet expiry, token expiry and session timestamps with the project's own `DateTime` type. We want these fields to use the standard library's `kotlin.time.Instant`, so callers get a common time type that works with the rest of the Kotlin time API. Parsing of the same ISO-8601 strings must keep working.

Right now `WalletAdapter.fromJson` reads `expiresAt` as a nullable string and turns it into a `DateTime` through `DateTime.parse`. The refresh-token adapter, the session adapter, the reality-check adapter and the data classes `Wallet`, `RefreshToken` and `LoginFields` all use `DateTime` in the same way. I don't want to add a conversion at every call site, so I'm changing the type where the values are declared. In each adapter I import `kotlin.time.Instant`, change the local `var` types and swap `DateTime.parse` for `Instant.parse`. The data classes get the same field type change. In the wallet adapter, the nullable path has to stay nullable, so a missing or JSON-null `expiresAt` still gives null. The reality-check adapter sends some fields through `__timestampCodec` with an `as` cast. Those casts have to become `Instant?`, and I still need to check that the codec really returns an `Instant` there, because otherwise the cast fails at runtime.

`SessionJsonAdapter.toJson` writes `expiresAt.toString()`. The round trip depends on `Instant.toString` producing text that `Instant.parse` accepts, and I expect ISO-8601 with a `Z` suffix to satisfy that. The tests should build their expected values with `Instant.parse` for inputs like "2030-01-02T03:04:05Z". They should check that a null wallet expiry stays null. The remaining `DateTime` users, probably in the files I'm not touching here, still need to be reviewed.